The GUI tests duplicate helpers. NavigationTest keeps its own routine for joining a move list into a string. HexTest and TwixtTest each keep a near-identical importText that reaches into the import windows' fields. These helpers should live once in the shared test support, so the tests stay consistent and are easier to maintain.

NavigationTest defines a static line(GameTree, Vector) that joins the moves with spaces. It never uses the GameTree argument. GuiTestSupport already has line(GameTreeFrame), which does the same joining inline on movesOnBoardF of the current node. I'll pull the joining into a new line(Vector) in GuiTestSupport and have the frame version delegate to it. Then I'll drop NavigationTest's copy and call line(...) with just the vector from forwardDefaultToEnd. Calling the inherited helper by the name line shouldn't clash, since the overloads take different argument types.

The two importText copies differ only in the window class. Both read ta, formatChoice, multiChoice and sizeChoice directly. For a shared version I'll choose the window type with an instanceof check on HexGameTreeFrame. I'll find the text area and choices by position rather than by field, which assumes both windows order their Choices as format, games, size. That still needs a check. The existing navigation, Hex and Twixt import tests should pass unchanged, which pins the refactor down.